AlbumGamificationFragment declares its view model factory with an unclear type, r0.b, imported from androidx.lifecycle. The injectors it relies on are moving to the readable lifecycle factory type. The fragment field must use the same type, so injection still compiles and the code stays readable.

Today the fragment imports androidx.lifecycle.r0 and declares `lateinit var viewModelFactory: r0.b`. AlbumGamificationFragment_MembersInjector assigns that field in injectViewModelFactory. The injector is changing its parameter to ViewModelProvider.Factory and will implement dagger's MembersInjector in place of k.a. Once that happens, a field still typed r0.b no longer matches what the injector assigns. The fix is to type the field as ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider in place of r0, and leave it lateinit and non-private so the injector can still write to it.

I don't add a cast or an adapter in the injector. Every other fragment in this sweep, including the chat window fragments, the premium bottom nav and the meet sheets, moves to the same readable type, so matching them is the consistent choice. Any other use of r0 in this file still needs a look.

A compile of the fragment together with its injector is the real check. A useful test would inject a factory and confirm that the fragment's view model is built through it.